Several fields and locals in the OPPO ad proxy classes have misleading or sloppy names. In ProxyNativeBanner, the listener field is called `mNativeBanner`, which reads as though it holds the banner itself. A plain local variable carries an `m` member prefix. Sibling classes have similar oddities, such as `rl`, `mBannerLister`, `llContainer` and `insert_id`. We want names that say what each thing holds, and consistent naming across the proxies, so the code is easier to read and maintain. Behaviour must not change.

In ProxyNativeBanner, the INativeBannerProxyListener passed to setNativeBannerListener is stored in a field named `mNativeBanner`. Anyone reading the class would take that for the ad object rather than its listener, so I'll rename it `mNativeBannerListener`. Inside the onAdSuccess callback there is a method-local `View mAdview`. The `m` prefix wrongly marks it as a member, and the casing is off, so it becomes `adView`. That also matches the local name ProxyBanner already uses for the same purpose. The logic in onAdSuccess stays exactly the same. It still destroys the previous template view, clears mBannerContainer, takes the first element of the list, adds the view only when it is non-null, and calls render only after attaching it.

A rename is cheaper here than any restructuring, and the goal is clarity, not behaviour. The same pass covers the sibling proxies. ProxyBanner gets `mBannerContainer` and `mBannerListener`, ProxyNative gets `nativeAdContainer`, and ProxyInsertVideo gets `insert_video_id`. The field is private, but I still need to find every reference to `mNativeBanner` within the class, because any use I miss is a compile error. No new test is needed. The build compiling, plus existing behaviour of listener callbacks and view attachment staying the same, is what matters.